Loading guide rows on the TV home screen goes through code that calls the guide cache builder in an odd way and checks the row adapter through a property that no longer fits its API. Guide rows should load off the main thread and drop stale batches reliably.

Right now loadEpgRows hands withContext an EpgCacheBuilder instance in the slot where the coroutine block belongs, with Dispatchers.Default as the context. It is unclear whether that even runs as intended. The other guide caller, epgProgrammeSelectJob, is moving to a plain EpgCacheBuilder.build call inside a withContext block, so I want this call site to use the same form. Inside the lambda, the bare this means the coroutine scope, not the activity, so I have to pass this@loadEpgRows as the context. That caller maps its rows to channels first; here channels is passed straight through, as before.

The stale-batch check compares the adapter's size with channels.size. It reads epgRowAdapter.items, and the adapter now exposes its rows as rows, so I switch it to that. A test should check that a finished build is thrown away and epgLoading cleared when the channel count has changed, and that every early return, including on a finishing activity, leaves loading off.